In the sourcing enquiry filter dialog, the new-car model selection handler keeps the master new-model list in a variable named like a list of Hyundai enquiries. The name misleads anyone reading it. It should describe what the list actually holds, with no change in behaviour.

When a new-car model is picked in spnNewcarModel, the handler takes masterData.getNewModelDs(), a list of NewModelDsEntity. It stores that list in a local called mStrHyundaiEnquiries. It then checks whether the entry at position - 1 has a non-null getMdlNm(). If so, it sets mdcode to that entry's getModlCd(). Otherwise it clears mdcode to an empty string. The local's name suggests enquiry strings, not the new-model master data, so the code around it is harder to follow than it needs to be. I'm renaming it to newModelList, which says what it holds.

This is a rename only. The position - 1 offset for the placeholder stays as it is. So does the null check, and so does the second getNewModelDs() call used to read getModlCd(). Reusing the local for that call would be tidier, but I'm keeping this change to naming. The local is scoped to this else block, so nothing else needs updating. Selection behaviour should be unchanged.